The Parcelable wrappers for the recharge models, MobileData among them, talk to the Parceler identity collection and its map-sizing helper through single-letter calls such as c, e, a, d, b, g and f. Nobody can tell from the call sites what each one does, so it is hard to check that a wrapper's write and read still mirror each other. The comments try to explain, but they drift. I want every wrapper to call these through the library's descriptive method names, with serialization behaviour left exactly as it is.

Here is what the MobileData wrapper does today. In write, it asks identityMap.c(input) for an identity. Any value other than -1 is written on its own and the method returns. Otherwise identityMap.e(input) assigns a new identity, which is written ahead of the fields. In read, the identity is read first. identityMap.a checks whether it is already known, identityMap.d detects a reserved id and throws the instance-loop ParcelerRuntimeException, and identityMap.b returns the earlier instance. A fresh instance gets an id from identityMap.g(). It is stored with identityMap.f under that reserved id before the fields are read, and stored again under the parcel's identity at the end. The string-to-integer map is sized with b.a(size).

None of those letters says what it means. The class already imports IdentityCollection by name, yet it still calls the letters on it. The ValidationResponse wrappers go further and use the bare types a and d for the collection and the exception. I will switch the calls to getKey, put, containsKey, isReserved, get and reserve, and the map sizing to MapsUtil.initialHashMapCapacity. I prefer that to more explanatory comments or local helper methods, because the names document themselves, and the wrappers then read alike across files. The one-argument put returning an id and the two-argument put(int, Object) are distinct overloads, so write and read resolve without ambiguity.

Behaviour must not move at all. That means the -1 sentinel, the early return in both directions, reserving and storing before any field read so that loops are caught, the null map for a negative size, and the field order. I am only swapping call targets, not reordering statements. Some comments still refer to identityMap.f and identityMap.a. They are worth a look afterwards.

The same swap has to land in DthData, ValidationResponse, ValidationResponse.Validations and probably the other generated wrappers. The Parceler classes on the classpath also need a look, to confirm they expose these names. For tests, I want a MobileData round trip through a real Parcel that restores every field, including a null map versus an empty one. I also want a check that the same instance written twice comes back as one shared object, plus a compile of all wrappers.